The platform IKEv2 VPN connection check can report "connected" when the profile is actually disconnected, because a disconnected state's text still matches. The app should treat the provisioned profile as connected only when the platform reports the connected state, so the UI never shows a dead tunnel as active.

Right now the code reads `getState` by reflection. A code of 3 counts as connected. Any other code, or a non-Int result, falls back to checking whether the state's `toString()` contains "CONNECTED", ignoring case. That text match is the bug. "DISCONNECTED" contains "CONNECTED", so a torn-down profile can read as live. Any other state text that happens to include that word would pass the same way. The bare 3 is also a magic number.

I will drop the text fallback and compare the code against `VpnProfileState.STATE_CONNECTED`. A null code from a non-Int result now simply means not connected. A missing method still throws and falls into `getOrElse`, which keeps the `hasVpnNetwork` network check as the fallback.

`VpnProfileState` is a newer platform class. I still need to confirm that the surrounding function is gated to an API level where that class exists, probably the same guard that already covers `getProvisionedVpnProfileState`.

A test should pin down the key cases. A disconnected state must yield false, and a connecting state must yield false. Only the connected state may yield true. A throwing reflection call must fall back to the network check.